The file chooser client for the simple web view still logs through the old Gj AppLogger/Logger2 wrapper, while neighbouring web view code already logs through Timber. Move its logging to Timber so that upload errors and debug output reach the same log sinks and tags as the rest of the component, with unchanged behaviour.

Right now onShowFileChooser reports a failure by taking AppLogger.INSTANCE as a Logger2, calling with("SimpleWebView") and then error(e, message). On success it calls AppLogger.INSTANCE.debug. The presenter lambda that handles the upload result already calls timber.log.Timber.Forest.d and .i, so this file is the odd one out and its messages probably end up somewhere different. I keep the structure as it is and swap each call for its Timber counterpart: Timber.Forest with tag("SimpleWebView") and then e(e, ...) in the catch block, and Timber.Forest.d on the success path. Then the Gj imports can go. A custom log facade would be the other path, but the related code already calls Timber directly.

The control flow stays exactly as it is. The catch block still clears fileUploadCallback and returns false, and the success path still returns true. One thing I need to check is whether tag() on Forest applies to the very next call only. It should, because e() follows right away. A test should show that a thrown exception still gives false and a null callback, and that an error is logged under the SimpleWebView tag.